The map view on the footprint map screen is not told when the activity resumes, pauses or is destroyed. Because of this it may keep rendering or holding resources while the screen is in the background, and it may leak after the screen closes. The map's lifecycle should follow the activity's.

Right now FootMapActivity's onResume, onPause and onDestroy take care of MobclickAgent, the RingPlayer listener, the TTS service and mapLayout.clear(). None of them forwards anything to mapView. Map SDK views usually need their host to call onResume, onPause and onDestroy so they can start and stop rendering and release native resources. Leaving that out probably explains any stale or leaking map behaviour. The fix is to forward onResume and onPause right after the matching super call. In onDestroy the forward goes after mapLayout.clear(), so the layout is cleared before the view is torn down.

Each call needs a null guard on mapView, because the view may not be initialised on every path. mapLayout already uses the same kind of guard. The map SDK probably also expects onCreate and onSaveInstanceState to be forwarded, so I still need to check where mapView is created and whether those calls already happen. A test should confirm that pausing stops map rendering, that resuming starts it again, and that destroying the activity causes no crash and does not leak the view.